Every screen test that opens its screen the way a user would, from an entry on the main screen, carries its own copy of the same button-finding loop. Several also copy an EditText lookup helper, and one test class even borrows it from another. This duplication should be folded into one shared test helper, so that any change to how main-screen entries are found only needs making once.

In this TV schedule test, fromMainScreen builds MainActivity and walks the children of the LinearLayout at R.id.main_view. It casts each child to a Button and clicks the one whose text equals R.string.tv_schedule_label. It then feeds shadowOf(main).getNextStartedActivity() into buildActivity. The Trakt, Discover, Wwe and Cartoon tests have the same loop with only the label changed. The recursive EditText search is duplicated in WweActivityTest and CartoonScreensTest, and DiscoverActivityTest reaches into WweActivityTest for it.

I'll move both pieces into a shared Screens test class. Its fromMainScreen(label) returns the intent the main screen starts, and its editText(view) finds the box. Returning the intent rather than a built activity lets each caller keep its own handling: here I still idle the looper for two seconds after setup, and the cartoon test keeps its ActivityController. With the loop gone, the Button and LinearLayout imports here become unused. The shared helper should keep the behaviour of clicking the entry whose text matches the label, and the existing tests should pass unchanged.